In the favorites window, deleting a favorite by long press and 删除 can make a different favorite vanish from the list. This happens when the removal's auto-sync reloads the list while the deleted row is still collapsing. Only the deleted item should leave the list, and the other favorites must stay listed.

Today RemoveItemAnimatorListener keeps the RecordItemView and reads its item only in onAnimationEnd. It then looks for that item in favoriteView.items by reference and removes the first match. If a load lands during the collapse, the list holds new instances and the row view is probably rebound to whatever item now sits at that position. The listener then reads that other item, finds it by reference in the fresh list, and removes it. That is wrong, because a favorite the user kept disappears.

I'll capture the FavoriteItem once, in the constructor, while the row still shows the deleted item. The reference check then has the intended effect. If no reload happened, the deleted item is found and removed. If one did, the new list no longer holds it, so nothing is removed and the list stays as the load left it. I'm keeping reference matching rather than switching to equals, and I'll update the comment to say that this case is the auto-sync's load.

The test favorites three pages, deletes one by long press and 删除, and checks that the other two stay listed. That includes the case where the auto-sync answers while the row is still collapsing.